While OpenCV is loading asynchronously at startup, the app gives no sign that it is busy. The user sees nothing until face detection is ready. Status changes are also only drawn on the overlay, which is easy to miss. The app should show a progress indicator while OpenCV loads and hide it once loading finishes. Each status message should also pop up briefly so the user notices it.

Right now onCreate opens the database, creates the TextToSpeech engine and calls OpenCVLoader.initAsync with an OpenCvLoaderCallback. Nothing is shown during that wait. loadCascade runs when OpenCV is ready. It loads the detection_based_tracker library and copies lbpcascade_frontalface out of the raw resources. setStatus only updates overlayView and forwards the text to httpServerCallback. I plan to show a progress indicator just before initAsync and hide it at the start of loadCascade, which is effectively the "OpenCV loaded" hook. I'll also post a toast from setStatus. These UI calls may be made from callback or server threads, so I'll wrap them in small Runnables posted through runOnUiThread rather than touching views directly. One edge case: if loading fails, loadCascade may never run and the progress would stay up. The loader callback path probably needs a look for that.

Toasts can't leave files behind, but a test that counts files in getFilesDir() breaks when it lists every entry. The cascade XML is written into getFilesDir() too, so MotionDetectionTest should list only image files before it compares against keptFileCount.